In the boot form, several names hide what they mean. The table that picks the two soft-key labels for each boot stage is called as if it held a sequence of steps. The stage setter's parameter is called "step". The return flag in update is called "flag_done", although it carries whether the next form was inserted. This makes the boot flow harder to follow than it should be.

The names should describe what the values actually are. Behaviour must not change. This is part of a wider naming cleanup across the forms.

Today the boot form keeps a two-dimensional int table with five entries. In each entry, the two numbers are indexes into GameEngine.softKeyLabels, and setStage passes them to setSoftKeyLabels. setStage then stores the index it was given in the stage field and resets dotPhase. So the table maps a stage to its left and right soft-key label indexes. The current name, STEP_TABLE, and the parameter name "step" suggest something else. In update, "flag_done" starts as true and is overwritten only by the result of frameLimiter.insertAfter when the facility screen is created. It really is just the method's return value.

I'll rename the table so it says it holds soft keys per stage. This matches the per-mode soft-key table in the rank form, which gets the same treatment in this cleanup. The setter's parameter becomes newStage and its local becomes keys, so the line that assigns to stage reads plainly. The return flag becomes result.

I'm renaming rather than restructuring. For example, I'm not collapsing the all-zero table into a constant pair, because other stages may later need different labels, and the table layout is the obvious extension point. Because the table is private and the method is private, there are no outside callers to update. Still, I should grep for any leftover use of the old names. There is no behaviour to pin down beyond what already exists. A check would confirm two things: that setStage still sets the labels from softKeyLabels index 0 for every stage, and that update still returns true unless insertAfter returns false.